The mall VIP card tests never exercise the member-info path that group-2 malls use. On those malls the card's "修改" button opens a member information form, but nothing checks that the form comes up already filled from the user's card, or that an edit the user saves is still there the next time the form opens. A regression there would go unnoticed, and members would lose the address or profession they entered. A test should cover opening, editing, saving and reopening this form on a group-2 mall.

MallVipCardTest already drives the card screen through the `card(...)` helper and checks the info button, which opens the instructions web view. It never touches the group-2 flow, where `R.id.modify` leads to ModifyVipCardInfo. To reach that flow I set the mall id to "4" through LocalData and seed the backend's "vipCards" array with a card for user "10002", mid "4", card number "88040001" and phone "13800000002". I am assuming mid 4 is what marks a group-2 mall, so that needs a quick check against how the app decides the group.

The test has two halves. First it checks that the form is filled from the card: I wait until `mobile_text` shows the seeded phone, since the data loads asynchronously and a plain assertion could fire too early. Then it saves and reopens. I type an address, pick "公司职员" from the profession list through the existing `tap` helper on `radio_lin`, and press `new_share`. Finishing the activity is the only outward sign that the save went through, so I wait on `isFinishing`.

Reopening from the card is the real check. I go through the card screen again rather than reading the backend directly, because what matters to the user is what the form shows: the saved address and the saved profession. For the same reason I wait on the address field before asserting the profession. The import for ModifyVipCardInfo has to be added. The other test files are getting similar coverage for registration, follows and shop ordering alongside this one.